When a single offline signal sync is rejected by the server (its result comes back false) or the request fails, the calendar screen hears nothing. The syncing flag just clears silently. The user should see the server's message or the failure message so they know the sync did not go through.

Today `onSuccess` in `SignalCalendarPresenter` casts the response to `OfflineSignalSyncResponse`. It only does work when `isResult()` is true, in which case it deletes on the disk executor and eventually calls back to the view. When the result is false, nothing happens beyond `setSyncingActive(false)`. `onFailure` also only clears the flag. The user gets no feedback in either case, and the comments even say so. The view already has an `onSingleSyncError` method, which I'll reuse rather than add a new callback. I'll pass the response's `getMessage()` for a rejection and the failure `message` for `onFailure`.

These callbacks probably arrive on the main thread, unlike the success path, which hops through `diskIO`. So calling the view directly should be fine, but I'll check how the interactor dispatches. The message could be null or empty, and how the view handles that still needs a look. I'll update both comments to match. Tests should check three things. A false result calls `onSingleSyncError` with the server message and deletes nothing. A failure calls it with the failure text. The syncing flag is cleared in both cases.